The forgot-password tests build their own bare activity, push an empty fragment and then the reset form by hand. So they check the form in a setting no user ever reaches. Users get to password reset from the sign-in screen, which they reach from the access-code screen's "I have no access code". The tests should reach the form the same way, so that a broken path into it fails them.

Right now openForm builds a plain AppCompatActivity through Robolectric. It commits an empty Fragment into android.R.id.content, then adds a new ForgotPasswordFragment on the back stack and runs the pending transactions. That pins down the form's own behaviour, but nothing ties it to how the app actually opens it. The sign-in screen, LogActivity, is gaining the sign-in form as its first fragment and a show method that stacks further forms over it. So I want the test to start from AppDriver.signIn(), tap R.id.forgotPasswordButton and take the form the activity put up.

After the tap I run executePendingTransactions, because show uses a plain commit. Then I take getFragments().get(1): index 0 should be the LoginFragment that LogActivity adds on a fresh create, and the reset form is the next one on top. If that ordering breaks, the cast fails loudly, which is what I want. It relies on the login form's button probably calling show with a ForgotPasswordFragment, and I still need to check that wiring. The host type becomes ActivityController<LogActivity>, and the now-unused AppCompatActivity, Fragment and Robolectric imports go. The other tests in this suite, and the checkout and dispatcher suites, move to driving the screens the same way. The existing assertions stay as they are, and they now also cover the path into the form, including that back closes it onto the sign-in form.